The updater leaves a few things more open to other apps than they need to be. The receiver that listens for the "<package>.MERGE_RESULT" broadcast is registered so that any installed app can send it a fake merge result. The download-progress notification's content PendingIntent is not marked immutable. The downloaded update APK and its folder may end up writable by other apps. These should be closed off: only our own process delivers merge results, the notification intent cannot be altered, and the APK file and its directory are not writable by others.

Today `MergeMsgReceiver.register()` builds an `IntentFilter` for the package name plus ".MERGE_RESULT" and calls plain `registerReceiver(this, filter)` on the `WdUpdate` context. With no export flag, the receiver takes broadcasts from any app. The merge result comes from our own code, so nothing outside the app needs to reach it. The download notification's `contentIntent` and the way the APK file and its parent folder are created probably have the same kind of looseness. I still need to look at where the PendingIntent is built and where `UpdateUtil.getApkFile()` and its directory are made.

For the receiver I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, not `Context.registerReceiver(receiver, filter, flags)`. The flags overload and the not-exported constant only exist on newer API levels. The compat call picks the right path for each API level, so there is no version branch in the library. The filter and action string stay the same. Only the export status changes. I should check that the sender of MERGE_RESULT is in the same app. If it runs in another process of our package, not-exported should still deliver it, but that is worth a look.

For the notification, the PendingIntent should get `FLAG_IMMUTABLE`, OR'd into whatever flags it already uses. For the files, whatever creates the APK file and its parent directory should stop granting write to others. That probably means checking any `setWritable(true, false)` calls or world-writable modes. The install intent still hands the file out through the FileProvider with `FLAG_GRANT_READ_URI_PERMISSION`, so the installer does not need broad file permissions.

The tests in `DownloadTest` should pin each of these. In the patch-merge test, right after `startUpdate`, the test checks that a registered receiver is a `MergeMsgReceiver` and that its flags include `Context.RECEIVER_NOT_EXPORTED`. In the notification test, the test asserts that `shadowOf(notification.contentIntent).isImmutable()` is true. In the install test, for both the APK file and its parent, `Files.getPosixFilePermissions` must not contain `PosixFilePermission.OTHERS_WRITE`. That needs imports for `Context`, `MergeMsgReceiver` and `PosixFilePermission`.